The Robolectric test host makes tests wordy and slow to write. Waiting for text means spelling out a lambda around find, and reading a label means casting to TextView each time. Worse, a first start that lets the guide locate the phone has no reliable way to wait for the network. The guide gives the times 6 s of the app's own clock, and the usual wait moves that clock forward while requests are still out. Tests should be able to wait for text and read a view's text in one call. They should also be able to let the network answer while the app's clock stands still. Several shared reflective lookups should shrink to short, uniform helpers.

Today Host.await loops for at most 10 s of real time. Each round it steps, checks the condition, fails with the screen dump once the time is up, and otherwise advances the main looper by 50 ms before sleeping 10 ms. That 50 ms is the problem for screens with timers of their own. The location guide waits 6 s for prayer times, so every idle round eats into that budget while the local backend is still answering through Volley's worker threads. A test can lose the race that a real phone wins. I want a second wait, settle, with the same loop and the same 10 s real-time limit but an idle of 0 ms. It still runs whatever is already due and lets the network come back, but the app's clock does not move. Rather than copy the loop, I'll move it into a private waitFor that takes the step length. await passes 50, settle passes 0, and the message on timeout stays the same.

Two small conveniences come along. await(String) waits until find returns something for that text, id name or description. text(id) casts what find returns to TextView and gives back its text. Both keep the existing find semantics. If text is called on a missing id, the cast of null fails on getText, which is acceptable in a test. Callers in the prayer-times tests and App can use them. App gains a firstStartToHome(lat, lng) that settles until a PrayTimeEntity exists, then runs past the guide's 6 s before awaiting HomeFragment.

The root-view lookup reads WindowManagerGlobal's mViews through hand-written Field reflection with a try/catch. ReflectionHelpers.getField is already imported and does the same in one line, so I'll use it and drop the java.lang.reflect.Field import. App's teardown of mRequestQueue can share this approach. Tests should pin down that the automatic-location start reaches home with stored times, and that waiting for text still fails with the screen dump.